When loading a card's keys fails, the key detail screen falls back to the last cached key list. That cache is shared across all of a user's cards, so a card can show another card's keys. It should show only its own cached keys, or none.

Today the presenter for the card key detail screen writes every successful non-empty key response to a single cache entry, keyed by BEACON_KEY_LIST plus the user id. On failure it reads that same entry back and shows it if it is non-empty. So whichever card loaded last wins, and a card whose fetch fails inherits its keys. The fix is to include the card's customerId in the cache key. I keep the existing user-level getBeaconKeyList() and add customerId overloads next to it, because the all-keys list is probably still used elsewhere. I don't clear the shared cache on card switch, since that would lose a valid fallback. The separator "_" keeps the user id and the customer id apart in the key.

The presenter has to pass customerId to both calls, on the write and on the read. A test should load one card successfully, then open an unknown card whose fetch fails. Once the loading dialog is dismissed, that card's list should be empty or have no adapter.